Pausing and resuming the exercise countdown quickly can leave two timers running at once. The screen then ticks unevenly and the end-of-exercise step can fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left it.

Right now MainActivity19 creates its countdowns as anonymous CountDownTimer objects and keeps no reference to them. This applies both to the first one, built from duration * 1000, and to the one built on resume from timeRemaining. An old timer only stops itself on a tick where isPaused or isCanceled is set, and ticks come every 100 ms. If the user resumes before the old timer's next tick, it probably finds the flags already cleared and keeps going. The result is two timers updating the same views and both reaching onFinish.

I'll hold the active timer in a field. I'll assign it when the first countdown starts, and on resume I'll cancel whatever is there before building the replacement. Cancelling through the field is more direct than adding more flag checks inside onTick. The same pattern has to go into the other activities that use this pause and resume setup. A test should pause and resume within one tick interval and check that onFinish runs only once.